The snackbar listener wrapper in ru.yandex.mt.ui refers to Material's nested callback type by its binary `$` name in its import and in its `extends` clause. Java source cannot resolve that name, so the file fails to compile. It should extend the nested callback type through its source-level name so the module builds again.

Right now MtUiSnackbarHelper$SnackbarListenerWrapper imports BaseTransientBottomBar$BaseCallback and extends it. To javac that is a top-level class called "BaseTransientBottomBar$BaseCallback", and no such class exists. It is the class-file spelling of BaseCallback nested inside BaseTransientBottomBar. The class already imports BaseTransientBottomBar, so I drop the `$` import and extend BaseTransientBottomBar.BaseCallback. Importing the nested class directly would also work, but the qualified form matches what TranslationCardPopupImpl now uses for its BaseCallback array and for ViewCompat.Api28Impl.

The wrapper's own name still contains `$`. That is legal in an identifier, so I leave it; renaming it would touch every caller. The callback override methods probably need a look to confirm their signatures still match BaseCallback once it resolves. The test that matters is a clean compile of this module. A small check that a Snackbar accepts the wrapper through addCallback would also help.